The profile screen's header shows no title, and its back arrow does nothing when tapped. The header should show the "change profile" title, and tapping back should close the screen. Right now users have no visible way to leave except the system back.

Right now setupViews in ProfileActivity only wires the user list, with LinearLayoutManager and the adapter, plus the add-new button that calls openSheet. The included headerView layout is inflated as part of ActivityProfileBinding, but nothing ever sets its tvScreen text or gives imgBack a click listener. That is why the title is empty and the arrow is dead. The fix belongs in setupViews next to the other wiring. I set tvScreen from the string resource R.string.change_profile rather than a hard-coded literal, which means importing the app's R. The back button just calls finish(). I keep the null-safe binding?. calls to match the rest of the method.

A Robolectric test in ProfileScreenJobsTest should read the header from the binding. It should assert the title text, which is "Profile" in the default locale the test uses, then perform a click on imgBack and assert isFinishing.